When a user rates an answered support ticket, two things are wrong. The rating is stored as "bad", not in the "negative" form the backend expects. Also, after the rating sheet closes, the conversation does not clearly show which rating was given. After liking an answer, the user should see "your estimation" with only the like option remaining and no dislike option. Ratings need to be recorded in the backend's vocabulary and shown back to the user faithfully.

Today the dislike path sends a ticket rate that the existing test expects to read back as "bad". The backend vocabulary is probably positive/negative, so the test for a disliked answer with reason code "unclear" and comment "Too vague" should now wait for "\"rate\":\"negative\"". The reason code and comment checks stay as they are. The mapping from UI choice to rate value probably lives in the app's support data layer, and that code needs a look to make sure both directions use the new values. Nothing is left sending "bad".

The positive path has no test at all, so I am adding one. It creates a ticket, has the backend reply, opens the ticket details and waits for "answered". It then taps close ticket. While the rating sheet is over the conversation, the like label appears twice, so the test waits for a count of 2 and taps the topmost one with clickOnTop before sending. Once the sheet is gone, the conversation must show the "your estimation" text, with exactly one like label and zero dislike labels. The dislike count is polled to 0 before asserting, because the sheet's fade-out could briefly leave extra labels on screen. The screen probably has to render only the chosen rating rather than both options, so that change is needed too.